The registered-profile test fails now and then. After it changes the nick to "newcomer" and asks for the user info again, it sometimes reads the old nick. The check should wait for the reply that carries the updated profile, so that the test stops being flaky.

Right now the test clears `AppHelper.getUserInfo()`, sends `PokerRequests.sendSimpleRequest32` and waits only until the map is non-empty. Then it asserts that "nick" equals "newcomer". The login flow probably sends its own request 32. If that earlier reply arrives after the clear, it refills the map with the old nick. The non-empty wait is then satisfied too early and the assertion fails, depending on timing. So the problem is the wait condition, not the data.

The narrowest fix is to make `MineJobsTest.waitUntil` wait until the nick is actually "newcomer". I'll add a short comment explaining why a plain size check is not enough. Waiting for the nick also means the later asserts on "personal_sign" and "sex" read the fresh reply. If the new nick never arrives, the test should now fail or time out inside `waitUntil`, which still needs a look at how it handles timeouts. Nothing else has to change.